Two start-up paths in the radio screen misbehave. When the first flyer in a station's list fails to download, the next working flyer should simply be shown, without the whole start-up running again. When the colour download fails (the server answers with an error), the screen should still come up with the built-in colours instead of breaking.

In the colour setup in RadioActivity, the code loops over app.appcolors with no null check. A failed colour download probably leaves that list null, so the loop throws. I will guard the loop so that, without a list, the stored or built-in values stay. While I am there, I see that a server base colour (colora, colorb, colorc) only updates default_color_x. The colours derived from it, such as header, song-title, splash and button backgrounds, have already been read from prefs with the old default. So I will re-read those with the server base as the fallback. I will also fix the duplicated rl_menucsik hide so that rl_menucsik2 is hidden too.

For flyers, a refresh after starting or stopping a stream currently resets letoltendoAnyagDarab to 1 and launches getFlyersFromURLTask, which takes part in the download count and probably ends in init() again. Rather than fiddling with the counter at each call site, I will give the task a flyers-only mode. In that mode it stays out of the count, skips init(), and restarts the slider on the new list. One test should pin down the recorded sync sequence, with a single trailing flyer load and no repeated init steps, and check that the 200-pixel flyer shows. Another should check that the menu strip keeps color_a when colours return db_error.